Two small readability problems in the Mono runtime helper. The doc comment on runtimeDir claims it returns Mono's class libraries, but it returns Mono's folder in the Unity editor. The libraries live under bclDir. The Android version check in deathOf also compares against a bare 30, which hides which release it means. Both should say plainly what they are.

runtimeDir returns UnityFetcher.monoDir of the unity root, which is the Mono folder itself. bclDir is the one that appends "lib/mono/4.5", and that is where the class libraries actually are. So the current comment on runtimeDir sends a reader to the wrong function. I'll reword it to call runtimeDir Mono's folder in Unity's editor and to point at bclDir for the libraries. In deathOf, getHistoricalProcessExitReasons only exists from Android 11, which is API 30. Writing Build.VERSION_CODES.R instead of 30 makes the guard self-describing and matches the existing comment. It also reads the way lint expects around the API call.

Neither edit changes behaviour. R is 30, so the early null return still happens on exactly the same devices. The rest of deathOf stays as it is. No test is needed beyond the build compiling. At most, a check could confirm that deathOf still returns null below API 30.